The Download screen sends its user-facing toast notices to the shared Common.handler using a bare number as the message type. A reader cannot tell what that number means, and it would quietly break if the handler's codes were ever renumbered. The calls should name the intended message type, the way the rest of the app is being tidied, with no change in behaviour.

In Download, four places post text to Common.handler with what=5. They are the FileNotFoundException branch that reports selectedFolder plus message2, the else branch that shows message3, and the local handler's cases 0 and 1, which forward message4 and message5. Nano_EX, which owns the handler, probably declares MESSAGE_TOAST for that code, since other classes pair MESSAGE_TOAST with the same failure-text messages. I want to check that its value is 5 before switching, so nothing changes at runtime. I'm using the constant Nano_EX already has instead of adding a local copy in Download. A copy could drift from the handler's switch, and the other call sites across the app are moving to Nano_EX's names too.

The local handler's own case 0 and case 1 labels are a separate switch inside Download. I'm leaving them alone; whatever posts to that handler would need its own look. A test only needs to confirm that each of the four paths still ends with the toast text arriving at Common.handler under the same what value.